The add-item form for koin tepung creates and loads its banner ad through an in-house ad layer: BannerAdView, AdSizeUtils, AdRequestWrapper and the request-package builder. The other form screens are being moved onto the Google Mobile Ads classes directly, and this screen should follow. The banner should behave as it does now. It still sizes itself to the container width, or to the screen width before layout, and it still loads into the advert container. Keeping every screen on the same ad API avoids a split setup that is harder to maintain and upgrade.

Right now onCreate builds a BannerAdView and gives it the banner_ad_unit_id string. It works out a width in dp from the advert container. If the container has not been laid out yet, so its width reads 0, it uses metrics.widthPixels instead, and then divides by density. It gets the size from AdSizeUtils.getAdaptiveSize, clears the container and calls AppUtils.attachAdView with a margin of 20. That returns a request-package AdRequestBuilder, which gets wrapped in an AdRequestWrapper and passed to loadAd. The wrapper classes are the only reason this screen depends on the ads and request packages.

The fix is to use the SDK types in place of the wrappers. The field and the local become AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same application context and dp width. The request is AdRequest.Builder.build() rather than a wrapper constructor. I'm keeping the width calculation and its zero-width fallback exactly as they are, since the bug it handles doesn't change. I could add a small helper in AppUtils that builds and loads the ad for every screen. But the sibling screens, both the update form here and the bangunan forms, keep the same inline sequence, so I'll stay with that shape for consistency.

This only compiles if AppUtils.attachAdView accepts an AdView and returns AdRequest.Builder. That has to change in AppUtils itself, and the bangunan screens, which now call attachAdView rather than addBannerView, depend on it too. I still need to check that nothing else calls the old wrapper signatures before the ads package can go. There's no behaviour change to test in detail. A check should confirm that the activity inflates, that an AdView ends up inside advertContainer with the expected adaptive size, and that a request is loaded, both before layout (width 0) and after.